The activity request and result codes for login (41) and community selection (31, 81) are written as bare numbers in many screens. Launchers, result setters and onActivityResult checks have to agree, and a typo in any one quietly breaks the login or community-picking round trip. The codes should be defined once and referenced everywhere, with no change in behaviour.

In RegisterFragment the location-permission path launches CommunityActivity, passing 31 both as the "code" extra and as the request code. The finish path, when not heading to main, sets result 41. Those same numbers appear independently in LoginFragment, MineFrag, ThirdPartLoginActivity, SearchCommunityActivity, RouterUtils and elsewhere. 81 is used for modifying a community in PersonalInformationActivity, DogLicenseAc and CommunityFragment. Nothing ties these together except the literal values. LoginFragment, for example, calls toNextPage only when resultCode equals 41, so every login screen must agree on that number. I'm replacing them with named fields on the existing Constant class in com.jalmevik.jf.ui.global, importing it where needed. Rather than add per-file constants, I'm putting them in one shared place so sender and receiver can't drift.

The values must stay exactly 41, 31 and 81. Any code I miss, including in files I don't touch, still has to match. Comments that mention "81" or "31" can stay, since the numbers don't change. I should still look through the remaining callers, especially whatever handles result 31 in MainActivity, for literals. A test should check that the constants hold these values and that the register and login flows still return the expected result code.